Several static helpers called from TaskRunnable have single-letter names: CancelWorkRunnable.d, CancelWorkRunnable.f and ConstraintTracker.a. This makes the dispatch cases for cancelling work and notifying constraint listeners hard to read and maintain. Give these helpers descriptive names without changing behaviour.

TaskRunnable switches on a case number and, in cases 12, 13 and 15, forwards its two stored fields to static helpers. Case 12 passes a WorkManagerImpl and a UUID to CancelWorkRunnable.d, which by its arguments probably cancels work by id. Case 13 passes a WorkDatabase and a WorkManagerImpl to CancelWorkRunnable.f, which probably cancels all work. Case 15 passes a List and a ConstraintTracker to ConstraintTracker.a, which probably notifies listeners. Nothing in the names says any of this, so a reader has to open each helper to follow the dispatch. I'm naming them cancelById, cancelAll and notifyListeners to match what the arguments suggest.

This is a rename only. Argument order and casts stay exactly as they are. The declarations in CancelWorkRunnable and ConstraintTracker must be renamed too, and every other caller of the old names needs to be found and updated, or the build breaks. Before I commit to cancelAll and notifyListeners, I should check the helper bodies to confirm those names are accurate. Existing tests of cancellation and constraint-listener notification should keep passing unchanged, and that is what matters to confirm.